In the frame editor's custom frame mode, a bitmap sticker added to the picture should be baked into the photo when sticker mode ends, and it should appear in the saved image together with the watermark. Today a sticker added this way fails to make it into the saved output.

When the sticker container's children are collected into stickerViews, the loop keeps only children that are instances of StickerView. A bitmap frame added through addBitmapFrame probably creates some other DecorateView subclass, so the loop skips it. The flatten step then sees nothing to merge, and the sticker is lost. I am widening the check to DecorateView so every decoration counts. In the custom frame setup path loadingDialog is never created, so the flatten or save step that shows it probably fails. I will construct it there as well. After a relayout, applyMatrixToDecorations is called but the matrix is never backed up. If restoreMatrix runs before any sticker edit has called backupMatrix, it returns to a stale matrix. I will call backupMatrix right after the decorations are synced.

I still need to check that non-sticker DecorateViews are meant to be flattened the same way. The test should add a green sticker and press save once to end sticker mode. It should wait until stickerContainer2 is empty, then save again. It should check that the center pixel of the saved bitmap is green and that the watermark text pixels are still present near the bottom right.